The highlight (stories) view model cannot be used by the story screen in its current state. Several of its imports point at the wrong classes. The helpers it builds are wired with arguments that do not fit what those helpers take. Worst, when a story finishes playing, playback steps backward instead of moving on.

The screen also cannot reach what it needs: the model and key of each pager page, whether the last highlight is on screen, the playlist helper, starting the first load, and dismissing the gesture guide so it stays hidden for that user and profile.

Today the view model builds a HighlightNavigator and a StoryPlaybackHelper from its own state, but the wiring does not fit. StoryPlaybackHelper takes a Long duration, a position provider that can return null, an onEnded callback and a factory that can return null. The view model passes configRepository.getMinVersion() straight through, and that is probably not a plain Long. For onEnded it passes navigator::previousStoryOrHighlight, so a story that plays to its end sends the user back, not forward. The navigator callbacks are written as lambdas that take a highlight id or a story. What the navigator actually invokes is probably a no-argument trigger, and I still need to check its signature.

Several imports are wrong. The pending-story selector is imported from a Cast package, when it is the PendingStorySelection class in the story logic package. The playlist helper is really AddToPlaylistDialogHelper. The vibrator helper lives in a vibration package, and the message type in zb. Rather than rename every use in the file, I alias the imports to the names the file already uses: m_2, AddToPlaylistHelper and UiMessage. That keeps the body untouched and limits this change to wiring.

For the callbacks, the fetch-adjacent callback reads highlightState.currentHighlightId and calls fetchAdjacentHighlights only when that id is not null. This avoids a fetch when nothing is selected yet. The select callback calls selectStory(null) so the current highlight picks its own story. The duration becomes getMinVersion()?.toLong() ?: 0L. A missing config value then gives zero, not a crash, though a zero duration is an edge worth checking in StoryPlaybackHelper's timing. onEnded becomes navigator::next, which is the actual fix for the backward step.

The screen also needs access to several things. I make userRepository, coverTrailerHelper, eventSource, highlightState, highlightNotFound, highlightEvents, navigator and playbackHelper public. I add small entry points:
- a playlistHelper getter over addToPlayListHelper
- startInitialLoad delegating to initialHighlights
- hasReachedEnd as the negation of hasNextHighlight
- getHighlightUiModel and getHighlightKey, which index highlightState.highlights.list by page
- dismissGestureGuide

The page accessors rely on the page count being derived from that same list. An index past the end should therefore not occur, but they would throw if the pager ever got ahead of the list. getHighlightUiModel reads lazyValue.value, which is typed as ImmutableHighlightUiModel, so the first read triggers the lazy initializer.

dismissGestureGuide writes true under the per-user key built from "STORY_GESTURE_GUIDE" with preferenceManager.buildUserKey. It then clears showGestureGuide and sets isStoryReady. I still need to confirm that whatever decides to show the guide reads that same key, or it will keep reappearing.

Tests should pin down several things:
- When a story ends, playback moves to the next story or highlight.
- With no current highlight, the adjacent-fetch callback does nothing.
- A null min version yields a zero duration.
- hasReachedEnd is the inverse of hasNextHighlight.
- The page accessors return the model and key in list order.
- dismissGestureGuide persists the flag, hides the guide and marks the story ready.